The struct classes in this package, DataBox24 among them, are written against types and methods with opaque short names: py2, x20, Wh1, K40, zh0, and calls like d(), e(), D(), b(), T() and k(). Reading a parse or encode routine means keeping a mental lookup table of what each letter does, and that makes review and maintenance error-prone. I want these classes to read in plain terms: a struct base, a data header, a parsed buffer, a decoder and a struct writer, with methods that say what they do. Wire layout and behaviour must not change.

DataBox24 extends py2 and describes itself with a single x20 header built from SIZE (24) and version 0. Its parse path wraps a ByteBuffer in a Wh1 with an empty list, wraps that in a K40, then calls d() before reading and b() in a finally block, which looks like entering and leaving a nesting level. Inside, e(HEADER_TYPES) reads and checks the header, the field b of the result feeds the constructor as the version, and D(8), D(12) and D(16) read the three ints. The encode hook a(zh0) opens a nested writer with T(HEADER_TYPE) and writes each field with k(value, offset). None of this is wrong, but nothing in the names says it.

The fix is a consistent rename across the whole set of generated-style struct classes, not one class alone. DataBox16 and CutoutPairParams use the same vocabulary, so all of them have to move together to Struct, DataHeader, ParsedBuffer, Decoder and StructWriter. The methods become increaseStackDepth, readHeader, readInt, decreaseStackDepth, encode, beginStruct and writeInt, and the header field becomes elementsOrVersion. I could add javadoc to each class and leave the letters in place, but every call site would still be unreadable. Wrapper methods would double the API. A rename of the shared types is the only option that actually clarifies each caller.

I have to keep the behaviour exactly as it is. The offsets 8, 12 and 16 stay, along with the null-decoder early return and the try/finally that always rebalances the stack depth. The FlagValues.validate and toKnownValue steps on flags also stay, in the same order. The base classes and the decoder and writer classes defined elsewhere need the matching renames. Other subclasses of the old base type still need a look, because an override of encode that is missed would no longer override anything.

To test it, I'd round-trip a DataBox24 through encode and parseBuffer and check that timescale, duration and flags survive at the same byte offsets. A null decoder should still return null. The stack depth should be balanced even when readHeader throws.